The floating ball runs its end-of-drag handling at the wrong times. A plain tap with no drag still triggers it on release. After a fling it can run twice, once from the fling and again when the finger lifts. It should run exactly once, and only when a real drag ends.

Today onFling calls finishDrag while isDragging is true, but it never clears the flag. The gesture detector probably dispatches the fling before the ACTION_UP handling runs. The ACTION_UP/ACTION_CANCEL branch then sets isDragging to false and calls finishDrag unconditionally. So a fling finishes the drag twice, and a simple tap or cancel with no drag still goes through finishDrag. That likely snaps or animates the ball and restarts things it shouldn't.

My fix has two parts. In onFling I clear isDragging before calling finishDrag. In the up/cancel branch I capture the flag into a local before resetting it, and call finishDrag only if a drag was actually in progress. I keep the reset to false right where it is, because the comment about stopProgressRunnable relies on isDragging already being false at that point. A test should check three things: a tap never reaches finishDrag, a drag-then-release calls it once, and a fling-then-release calls it once.